The demo activity mishandles its lifecycle. Its onStart and onRestart call the superclass onResume instead of their own superclass methods, so the framework's started state and any registered lifecycle observers get the wrong events. The GL view is never paused or resumed along with the activity. Each time the GL surface is recreated, the old media players are thrown away without being released, which leaks audio resources. I want correct lifecycle dispatch and no leaked players, with tests covering both.

In DemoActivity, onStart and onRestart both call super.onResume(). Because of this, a stop/restart/resume cycle is reported wrongly to Application.ActivityLifecycleCallbacks. It probably means resumed is dispatched where started is expected, and the resume count can come out twice. The fix is for each method to call its own super. onPause and onResume also need to forward to mGLView.onPause() and mGLView.onResume(). GLSurfaceView expects this so its render thread stops and the surface is recreated. Recreating the surface is exactly when MoobRenderer.onSurfaceCreated runs again and rebuilds the sounds array. Right now that array is replaced with 30 empty slots and the old MediaPlayer objects are just dropped. I'll walk through the existing array before replacing it and release every non-null player, since players are created lazily and most slots may be null. I'll also guard against sounds being null on first creation. Clearing slots in place would still leak the players, so releasing them is the right choice.

For the tests, the existing sound test will call onSurfaceCreated again after playing music and a hit sound. It then asserts that both shadow players are in the END state. The lifecycle test will register callbacks after the activity is already running, drive pause, stop, restart and resume, and assert exactly one start and one resume. That pins down that the started callback fires and that resume isn't dispatched twice.